The cashback API interface declares its four endpoints as returning `sa.w_2`, an opaque type whose meaning readers can't tell. These endpoints, and the matching interfaces elsewhere, should expose RxJava 3's `Single` directly, so callers see plain reactive types and can compose them with standard operators.

Right now `CashbackApi` in `app.cashback3` declares `getTopShop`, `getInfo`, `getShops` and `getCategories` to return `w_2<...>` imported from `sa`. From the way every Retrofit interface uses it, `w_2` probably plays the role of RxJava's `Single`, but the name hides that. I'll swap the import for `io.reactivex.rxjava3.core.Single` and keep each type argument as it is: `TopShopResponse`, `InfoResponse`, `ShopsResponse` and `CategoriesResponse`. The paths, annotations and the Gson response models stay the same.

This interface only works at runtime once Retrofit's RxJava 3 call adapter is registered, so I still need to check that. Callers of these four methods need checking too, in case they call helpers specific to `w_2`. The same rename has to happen across the other Retrofit interfaces and repositories, so that no `sa.w_2` imports are left behind. A test should confirm that each endpoint still emits its parsed response as a `Single`.